The camera screen passes bare integers wherever CameraX or the Android view system expects one of its named values. Lens facing is stored as 1 and compared with 0. Target rotations are set to 0 through 3. The capture mode is set to 1. A reader cannot tell what any of these mean without looking them up, and the orientation mapping, where 90 degrees becomes 3, looks like a mistake even when it is correct. Please make these call sites use the platform's named values so the intent is readable. Camera behaviour, rotation handling and front-lens mirroring must stay exactly as they are.

The fragment keeps `lensFacing` as a plain Int, starts it at 1, and resets it to 1 when the camera provider future resolves. The photo metadata sets `setReversedHorizontal(lensFacing == 0)`. The orientation listener maps rounded device angles onto `imageCapture?.setTargetRotation` with raw values: 0 to 0, 90 to 3, 180 to 2, 270 to 1. The locked portrait and landscape branches pass 0 and 1. The `ImageCapture.Builder` gets `setCaptureMode(1)` and `setTargetRotation(0)`, and ID mode then overrides the rotation to 1. Nothing is broken at runtime. The problem is that every one of these numbers hides a meaning the APIs already name.

Each literal has a matching constant. `CameraSelector.LENS_FACING_BACK` is 1 and `LENS_FACING_FRONT` is 0. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` is 1. So I can swap each literal for the constant with the same value, and the compiled behaviour stays identical. The listener mapping is the place to slow down. A device angle of 90 has to become `Surface.ROTATION_270`, and 270 has to become `ROTATION_90`. The listener reports the physical tilt, while a target rotation is expressed the other way round. With the constants spelled out, that inversion becomes visible and checkable instead of looking like a typo. I must not "fix" it into a straight 90-to-90 mapping.

I could introduce my own enum or wrapper for lens facing, or move to a `CameraSelector` object in place of the Int. That would reach into `bindCameraUseCases` and any code that flips the lens, which is more than this cleanup asks for. Using the framework constants keeps the field types and method signatures unchanged and confines the change to literals.

The one new dependency is `android.view.Surface`, so I add that import. `ImageCapture` is clearly imported already because the builder is used. `CameraSelector` is probably already imported for building the selector during binding, but I need to check that before relying on it. The landscape branch has a comment saying it uses "the same value, 1" as ID mode. That is still numerically true, since `ROTATION_90` is 1. It would read better referring to the constant name, though leaving it is harmless.

I should search the rest of the fragment for other raw lens-facing comparisons, such as a lens-switch handler or a check that both cameras exist, that still use 0 or 1. Converting only some of them would make the code inconsistent. Any place that passes `lensFacing` to `CameraSelector.Builder().requireLensFacing` already expects these constants, so nothing changes there. The `else` branch of the orientation `when` and the auto-orientation guard are untouched.

Because the goal is zero behaviour change, a test should pin the observable results, not the spelling. Front-lens captures must still be written with horizontal reversal and back-lens captures without it. Rounded angles 0, 90, 180 and 270 must still produce target rotations 0, 3, 2 and 1 in auto mode. Portrait lock must give rotation 0, while both landscape lock and ID mode give 1. The capture mode must remain minimize-latency. If the orientation mapping can be pulled into a small pure function, a unit test over the four angles is the cheapest way to guard the inversion.